Several icon-only controls, such as the start-page "click done" button, popup close buttons and the address refresh buttons, have no visible text label. Each of these controls should show a text label next to its icon. The label should appear and disappear along with the icon, so a hidden control never leaves a stray word behind.

In AdvertiseFragment, initViews looks up clickDoneImageView by R.id.iv_start_page_click_done. When startPageParam.getVcJump() is not StartPageParam.CAN_JUMP_CLASS, it sets that image to GONE and viewClickDown to INVISIBLE. The layout is probably getting a companion TextView, R.id.tv_start_page_click_done, next to the icon. If I don't hold a reference to that TextView, it stays visible while the icon disappears, and the word sits there without its icon. So I'm adding a clickDoneWordView field, finding it in initViews, and hiding it in the same branch as the image. In the else branch the image's visibility is left as it is, so I leave the label to its layout default too.

I considered wrapping the icon and the label in one container and toggling only that container. But other views may be positioned relative to the icon, and the other screens in this change follow the same pattern of a paired field per icon. A parallel TextView keeps the change small and consistent across screens. One thing still needs a check: the layout must actually define the new id, because otherwise findViewById returns null and calling setVisibility on it crashes. A test should cover the non-jump case and confirm the image and the label are both GONE. In the jump case it should confirm viewClickDown is visible and the label is showing.